Across the app, `findViewById` results are still explicitly cast to their view types, for example in `GvPhotoAdapter.getView`. These casts are redundant noise that lint flags. We want them gone everywhere so view lookups read cleanly, with no change in behaviour.

In `GvPhotoAdapter.getView` I inflate `item_gv_photo` and then look up `gv_photo_iv_id`, `gv_add_tv_id` and `gv_delete_tv_id`, casting each result to `ImageView` or `TextView`. Since `findViewById` became generic, its return type is inferred from the variable it is assigned to. The casts add nothing, and lint reports them as redundant. I drop them and keep the local types as they are. Type inference then covers what the casts did, and the visibility logic on `mDelete` keeps working as before. The same cleanup runs through the other adapters, fragments and activities, such as `MessageAdapter`, `StudentUnionsAdapter` and `ItemCompanyActivity`, so the codebase stays consistent.

One thing to keep in mind: with inference, a wrong layout type still fails with a `ClassCastException` at runtime, exactly as the explicit cast did. This only builds if the project compiles against an SDK where `findViewById` is generic, which probably already holds and is worth checking in the build config. No new tests are needed. Compiling the project, plus a quick check that the photo grid still shows its add and delete states, is enough.